A scheduled meeting item keeps the full join link but nothing simpler describing where the meeting is hosted. Screens that need to know which domain a meeting belongs to must parse the join URL themselves each time. The answer can also drift when the item is copied or carried across a serialization boundary. The item should expose the host domain of its join link, read once from the meeting info. That value should survive copies and be settable, and it should be absent when there is no join link. Callers then have one consistent answer.

Today ScheduledMeetingItem is built from the MeetingInfoProtos meeting info in its static factory. That factory copies scalar fields such as selfTelephonyOn, canJoinBeforeHost and jbhTime, and it holds joinMeetingUrl as a plain string. A copy method later duplicates each field one by one, including mIsEventSummitConference and mOnZoomCalendarEventType. No field holds the link's host, so any consumer wanting the domain must parse the URL on its own.

I'll add a nullable String field next to the other meeting attributes and fill it in the factory, after joinMeetingUrl is set, using Uri.parse(...).getHost(). This needs the android.net.Uri import. I'm deriving it once at construction rather than computing it lazily in the getter, so the item carries the value as data, like its other fields, and a setter can override it. That also means the copy method has to carry the new field across explicitly, or copies silently lose it. The getter and setter follow the class's existing odd naming style (getmX/setmX), matching ismIsEventSummitConference and getmOnZoomCalendarEventType. The field is a String, so it fits the class's Serializable contract.

On edge cases, I only parse when joinMeetingUrl is non-null and non-empty. Otherwise the field stays null. getHost() can itself return null for a malformed or relative link, so the accessor is marked @Nullable and callers must handle null. A test should cover four things. First, a normal join link yields its host. Second, an empty or missing link leaves the domain null. Third, a link without a host also gives null. Fourth, the copy method keeps the domain. Since Uri is an Android class, that test probably needs Robolectric or an instrumented run.